The photo editor screen has three public static fields named E0, F0 and G0. Their names say nothing about what they hold: the add-image view, the index of the last picked filter, and the file name of the last save. Only the comments hint at their use, which makes the screen hard to read and easy to misuse. The square-sizing code in setup also works out the screen width a second time, separately from the activity's existing screen width. I want descriptive names and a single source for that width, with no change in behaviour.

Today the activity keeps E0 as the add-image ImageView, F0 as the filter index, and G0 as the saved file name, each described only by comments. E0 is looked up from R.id.editor_img_add_2, gets a click listener that calls requestStoragePermission, and is set to null in onDestroy when the activity is finishing and is the current instance. F0 starts at -1. The effect click listener sets it to the list position minus one and uses it to choose from filters. G0 is built in saveImage from MyApplication.fileNamePrefix, an underscore, a timestamp and fileNameSuffix, and then passed to new File(sddir, ...). Each of these is a single meaning behind a meaningless name, so I plan to rename them addImageButton, selectedFilterIndex and savedFileName, which match the comments already on them.

The fields are public static, so the renames could break readers in other classes. I still need to search the project for E0, F0 and G0 outside this activity. If something like the result screen reads the saved name or the filter index, it has to move to the new name together with this class. I expect to find no such readers, but I need to confirm that rather than assume it. I am keeping them static and public. Narrowing their visibility or making them instance fields would be a separate design change, and onDestroy's careful null-out of the view while the activity stays alive for the result screen suggests the static lifetime is deliberate.

The second issue is in the sizing block. It reads getWindowManager().getDefaultDisplay().getWidth() into a local called Width, then forces photoContainer, mainImage and frameImage to Width by Width. The comment explains the reason: the frame has to line up with the photo and the captured save has to be square. The class already has a screenWidth field. Using it removes a second, deprecated display query and a capitalised local that reads like a type. A new helper or constant would only add a third way of getting the same number, so I prefer the existing field.

That swap carries the one real risk in this otherwise mechanical change. screenWidth must already hold the display width by the time this block runs in setup, and it must not be zero, a default, or a different measure such as a width with padding or insets removed. I need to check where screenWidth is assigned and that the assignment comes before this code on every path into it, including recreation after a configuration change. If it is set later or measured differently, the container and frame would come out the wrong size or stop being square, and saves would follow.

Everything else stays as it is. The filter reset to MyApplication.originalBitmap before each pick, the way the file path is assembled, MyApplication.lastSavedPath, and the onDestroy condition all keep their logic. Only the identifiers change, and every use site inside the class has to change in the same edit so nothing still refers to the old names.

For tests, the useful checks are about behaviour. Picking the first effect thumbnail after index 0 should set selectedFilterIndex to 0 and apply filters.get(0) to the original bitmap, not the previous effect. A save should produce a name of the form prefix_timestamp+suffix in the app-named directory. After setup, the container, photo and frame should all have equal width and height, matching the display width. Finishing the activity should clear addImageButton.